The text users see from the backend is a mix of Chinese and English. The app's own labels are Chinese, such as "剩余1个", "评分成功" and "送礼私聊". But gift names ("Rose", "Teddy bear", "Chocolate"), topic names and descriptions, task names, rating notices ("gave you 5 stars") and error toasts ("Not enough gems, please top up", "Wrong account or password") come through in English. The whole experience should be in Chinese, matching the rest of the UI, so the product reads consistently. The tests should hold the app to that.

In this gift dialog test, the user opens the gift panel and taps a gift cell found by its visible name, "Teddy bear" or "Chocolate". After sending, it waits for a chat line "You sent Teddy bear". In the low-balance case it waits for the toast "Not enough gems, please top up". The same test also checks Chinese app strings such as "剩余1个" right next to these. So the panel and chat show two languages at once. The English pieces are probably data from the backend side (gift catalogue, topic seeds, task names, error messages) rather than app resources, but I still need to look at exactly where each one comes from.

The fix is to make that content Chinese at its source, and then make every test expect the Chinese text. I won't change the tests so they stop checking text, for example by looking up gift cells by position. Finding a gift by its visible name is the behaviour that matters, because it proves the user sees a proper name. Here that means "泰迪熊", "巧克力", "你送出了泰迪熊" and "钻石不足，请充值". The matching has to be exact, because findText and the toast check compare whole strings. Spacing and punctuation count: the toast uses a full-width comma, and the sent line has no space between "你送出了" and the gift name. The test should also still check that the user's own note, "For you", is sent through unchanged, since that is user input and not translated.

Other tests rely on the same content and need the same update. These include the Rose gift cell in chat and poker grading, the rating notices ("给你打了5星", "你给了他5星", "她给了你3星"), the task reward line in admin chat, the topic names and description, and the login and registration error toasts. Dynamic bodies such as "Dumplings" are user-written and stay in English. The counts and the backend state checks, such as the gift count dropping to 0 and no message reaching the recipient, stay the same.